The location helper is called `LocationManager2`, a name that says nothing about what it is. Every caller should use one name that says the class wraps the Baidu location service, so code reading coordinates is easier to follow. Location behaviour must not change.

The pay center's permission callback calls `LocationManager2.requestLocation` and, when the callback gets a non-null location, copies `getLongitude()` and `getLatitude()` from the manager's stored values into `payCenter.payParams`. A null location leaves the earlier coordinates in place. The only problem is the name. I am renaming the class to `BaiduLocationManager` rather than adding a wrapper or an alias. An alias would leave two names for one manager, and callers would keep drifting between them.

The rename reaches well past this listener. Several classes call `requestLocation` and the coordinate getters: the other pay-center permission callback, the channel callback, the pay-password listener, the pay-code callback and `ActivityOrderPayDetail`. Some of them implement the nested `LocationCallback`, and `UmsOpenManager` also reads the province, city, district, coordinate type and altitude getters. Comments that name the old class need updating too. Nothing behavioural changes, so the main check is that the build compiles. A test should pin down that coordinates are still copied only on a non-null location.